The time picker on the edit-entry screen writes times like "2:5 PM" and "0:30 PM" for 14:05 and 12:30. Minutes should show two digits and noon should read as 12. The text is saved as mTime, so the wrong form ends up in stored records.

In ActivityEditEntryNew's onTimeSet, hours below 12 are written as they are with " AM". Every other hour is written as hourOfDay - 12 with " PM". The minute is joined to the string as a bare int, so single-digit minutes lose their leading zero. The noon hour also turns into 0, which gives "0:30 PM". Whatever lands in txtTime is stored as mTime unchanged.

I am keeping the fix small: pad the minute with a "0" when it is below 10, and keep 12 as 12 in the PM branch. I am not switching to a formatter like "hh:mm a". That would also pad the hour and change midnight handling, and the other time pickers in the app share this hand-built shape, so I apply the same expression there. Midnight still reads "0:30 AM", and the comment says so. A test should pin "2:05 PM", "12:30 PM" and "0:30 AM", and check that the stored mTime matches the displayed text.